On the corporate income tax prepayment declaration report, the branch apportionment reconciliation is unreliable. It is meant to force the total of the branch "fpse" amounts to match the target: the head office's ynsdse when a dynamic branch row carries the head office name, and fzjgftdsdse otherwise. Because the calculation is done in binary floating point, amounts that should be equal can compare as unequal. The adjusted first-row value and the recomputed total can also come out with stray fractional digits or in scientific notation. Tax amounts must reconcile exactly to the cent and be written back as plain decimal text.

Today the calculate service reads three strings out of resultData and parses each with Double.parseDouble. Those are the fpse total in tccit_qysds_fzjgxx#15#fpse, the head-office fzjgftdsdse, and ynsdse. It checks whether some dynamic row's branch name equals the head office name, which picks the target amount. If the total differs from the target, it computes the difference and subtracts it from tccit_qysds_fzjgxx_dyn#1#fpse. It then re-sums every dynamic fpse cell with mapToDouble and writes that sum back as the total. Every write goes through String.valueOf(double).

The cause is the arithmetic type. Decimal cents such as 0.01 or 40.01 have no exact binary form. A comparison written as sum != ynsdseAmount can therefore flag a mismatch that is not really there. Worse, oValue - dValue on a case like 40.01 minus 0.03 can yield something like 39.980000000000004. That string lands in the report cell. The re-sum with doubles carries the same drift into the total, so the cell meant to reconcile the report ends up not matching the target. String.valueOf(double) can also switch to exponent notation for very small or very large values, which downstream parsers or users would not expect.

I'll move the whole block onto BigDecimal. Each value is built with new BigDecimal(String) straight from the cell text, so no binary rounding gets in. Equality becomes compareTo(...) != 0 rather than equals, because equals is sensitive to scale and would treat "100.0" and "100.00" as different. The difference uses subtract, and the re-sum maps each value through BigDecimal::new and reduces from BigDecimal.ZERO with add. Writes use toPlainString, so the text never goes scientific. That matches how other new code in the module renders BigDecimal, such as MapToTableUtils.toText. Keeping doubles and rounding to two places at the end would hide the drift rather than remove it, and it would impose a scale on the data that the report may not intend. I keep the re-sum instead of writing sum minus dValue. The comment there says the stored total should reflect the values actually written, and with exact arithmetic the two agree anyway.

On edge cases, new BigDecimal rejects null, empty strings, and text with thousands separators, where Double.parseDouble accepted some forms like "NaN" or "Infinity" as well. The whole block already sits inside a try/catch on Exception, and I'm leaving that as it is. A missing or malformed cell still drops into that handler the way a bad double did before. The re-sum filter matches any key containing both tccit_qysds_fzjgxx_dyn and fpse. If such a cell held an empty string, the reduce would now throw into the catch, just as parseDouble would have. The result scale follows the inputs, so "40.01" minus "0.03" gives "39.98", and values without decimals stay without them.

Nothing else in this method needs to change beyond the added BigDecimal import. The branch selection on zjgmc, the key names, and the choice to adjust only row 1 all stay the same.

A test should feed resultData where fpse sums to 100.03 against a target of 100.00, with dynamic row 1 at 40.01. It should assert that row 1 becomes exactly "39.98" and the total becomes the exact re-sum of the written cells. It should cover both the head-office-name branch using ynsdse and the other branch using fzjgftdsdse. A case like "100.0" against "100.00" should leave the data untouched. Small differences must come out in plain notation.